On the Mais people list, tapping "Seguir" on two rows before the server answers the first tap goes wrong: one person is not followed, or the wrong row disappears. Each tap should follow its own person and remove its own row, however quickly rows are tapped.

Today the list of people to follow removes a row once the follow request returns. The existing test taps only Elisa Castro, waits for "Seguindo", expects one row left, and checks that 1005 is in the following list. It never taps twice in a row. My guess is that the screen stores the tapped person or row in a single shared field. A second tap before the first reply then overwrites it, so the first reply acts on the second row. The same pattern appears elsewhere, for example the static finalUrl that InviteFbFriends is losing. I want each request to carry its own person and row, not to disable the other buttons while one is pending.

Replies can arrive in either order. Removing rows by position would shift after the first removal, so a row has to be found by which person it is. The test should tap Carla Mendes and then Elisa Castro back to back. It should wait for "Seguindo" and then for the adapter to be empty. Last, it should check that the backend's current following list for 1001 holds both 1003 and 1005, with that list as the failure message. PeopleTest needs the same kind of double-tap checks for unfollowing.